The screen animations pass bare integers (0, 1, 2) as Tween types to say whether a tween fades or slides an actor. Readers have to check the accessor to learn what each number means, and a wrong number goes unnoticed. The tween calls should name their animated property so the intent is obvious.

Right now SettingsScreen's setAnimation fades the table with type 0 and slides it horizontally with type 1 over 0.8 s. The back button's touchUp does the same thing in reverse before the callback switches screens. Other screens follow the same pattern, some with type 2 for a vertical slide. Comments in HighScoresScreen and PickScreen spell out what these numbers mean, which shows they don't explain themselves. I'll reference named constants on ActorAccessor (ALPHA, X, Y) in every Tween call. That keeps the meaning next to the definition instead of repeating it in comments.

ActorAccessor probably needs the constants declared with the same integer values its getValues/setValues switch already handles. Those values must not change, or the animations will quietly animate the wrong property. I'll update the sibling screens at the same time and drop the now-redundant comments. A quick check should confirm that each named constant matches the old integer, so fades and slides still behave as before.